Sending a command to the lock currently means taking the whole frame at once: the encrypted command with its checksum already attached. The controller needs to build that frame in stages, keeping the encrypted part by itself and adding the checksum of the plain command afterwards. It also needs to read both the bare encrypted bytes and the final bytes to write. Separately, the hex helper class has been renamed and must be referenced by its new name.

Today BleCommand builds the wire frame in one call: it encrypts the command and passes the result to PacketUtils.buildPacket with the checksum as the trailing part, then returns it. Nothing keeps the intermediate encrypted bytes, so a caller that wants to log, compare or send them without the CRC has to rebuild them. I plan to give the command two fields, the kept encrypted bytes and the current frame. One step fills both with getEncryptedBytes(). The next appends getChecksum() to the frame through buildPacket, matching the order the one-shot path already uses. I keep the existing one-shot method so current callers still work. I also switch the hex helper references from b to HexUtil, in getCommandBytes and getChecksumHex.

There are edge cases. Before the encrypt step both getters return null. If the checksum is appended before encrypting, buildPacket skips the null part and returns only the checksum. Appending twice adds a second CRC. Callers in the controller probably need a look to call the steps in order. A test should check that the staged frame equals the one-shot packet byte for byte. It should also check that the encrypted bytes are its prefix and that the difference in length is PacketUtils.CRC_LENGTH.